Attaching a photo to extra feedback fails when the picked image comes from a document provider whose id has no row in the external images media table. The second cursor is empty and the path lookup breaks. The feedback should still send, with its rating and without a photo.

The path helper first resolves a document id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id = ?". It calls moveToFirst without checking the result and reads the DATA column right away. When the provider has no row for that id, moveToFirst returns false. The getString call on an empty cursor then throws, so the pick probably takes down the whole feedback flow rather than just dropping the photo. I keep the existing lookup but start path as null. I read DATA only when moveToFirst succeeds and close the cursor on both paths. A missing row then means "no photo", not a crash.

Callers have to handle a null return. That probably already happens for other cases, but the place where the send builds the photo field still needs a look. The test should use a media provider that returns an empty cursor and a document URI from some other authority. It should then check that the feedback sends with avis "4" and no "photo" key.